On the guides home, the "View all" link beside the Challenges section does not take the user to the challenges list, so there is no way to browse every challenge from there. Tapping it should open the challenges list. After going back, the "View all" link beside "Discover AI use cases" should still open the full guides list showing the guides, such as "Prompting basics" and "AI images". Both links should be covered by a test so they do not quietly break again.

Today `NavigateToChallenges` is its own `GameBannerContent` object, separate from `DismissEvent`, which is documented only as "the banner's primary action". My reading is that the navigation handler passes `DismissEvent` on to the challenges list's navigation but never acts on the separate `NavigateToChallenges` object. If so, the Challenges "View all" emits an event that nothing consumes, and the tap does nothing. I could add a new branch to the handler for `NavigateToChallenges`. The handler already treats `DismissEvent` as the way into the challenges list, though. Making `NavigateToChallenges` a typealias for `DismissEvent` means every place that emits it reaches that existing path, with no second route to keep in step. I also need to rewrite the comments on both so they say this. Any other place that depends on the two being distinct objects still needs a look.

For the test in `LearningJobsTest`, the existing tap helper is not enough. On the home screen a section's "View all" link row comes before the link's own "View all" text, so I need a helper that does three things: find the section title, find the next "View all" after it, then invoke the last actionable element before that link. If the section title is missing the lookup throws, so the test fails; if no "View all" follows it, the lookup instead shifts to before the title and can tap the wrong thing. I also need a back helper that goes through `onBackPressedDispatcher` and then settles. The test should check three things. Tapping Challenges lands on `ChallengesRoute.ChallengesListRoute`. After going back, tapping "Discover AI use cases" lands on `GuidesViewALlListScreenRoute` with `GuidesViewAllListArgs(false)`. That list's texts include "Prompting basics" and "AI images". Going back between the two taps also checks that back returns to the home screen.